When the selection overlay rebuilds a line of text runs, the space between words is attached to the wrong run. Spaces appear after the wrong run or go missing, so copied or highlighted text does not match what is rendered. Each run should carry a trailing space only when there really is a gap after it.

For each run in a line, the overlay appends a single space when `hasGapAfter(line.getItems(), i, unit)` says a gap follows. It then escapes the combined text with `XmlEscaper.escapeAttribute` and wraps it in a `TextRun`. The wrong spaces suggest `i` no longer points at the current item when this call is made. Probably the loop advances `i` while fetching `item`, so `i` is already one past it. In that case the gap check looks at the next item's gap and shifts every space one run later. I still need to confirm how `i` advances in the loop.

The smallest fix is to pass `i - 1` so the check tests the item being emitted. I prefer this to reworking the loop's indexing, which other code in the loop may depend on. Edge cases: the first item, where `i - 1` must be a valid index (0 if the increment happens first), and the last item, where `hasGapAfter` should report no gap. A test should build a line with a known gap between two runs and check that only the run before the gap gets the trailing space.